The class scopes holder imports MemberScope under the alias DeclarationScope, so its type bound and factory signature name a type that does not exist anywhere else in the codebase. Readers have to look up the import to learn what the bound really is. The holder should name the scope type by its real name, and its behaviour should not change.

At present ClassScopesHolder takes a type parameter T bounded by DeclarationScope, and its companion Factory.create function uses the same bound. DeclarationScope is only an import alias for MemberScope from kotlin.reflect.jvm.internal.impl.resolve.scopes. The alias adds indirection and no meaning. Someone reading the bound might think it is a separate abstraction. The fix is to import MemberScope directly and use that name in both bounds. The class constraint and the create constraint must change together, or create's T would not meet the class's bound.

The other aliases stay for now: LazyValue, StorageFactory and TypeRefiner. Renaming them too would widen a change that is meant to stay small. Whether they deserve the same treatment is a separate question. Because the alias points to the same type, this is a pure rename and behaviour does not change. Callers that pass a factory returning a MemberScope subtype keep compiling. Nothing else in this file should refer to DeclarationScope, though I should search the rest of the file to be sure. Compilation is the real test here. A test that builds a holder through create and asks it for a scope would confirm the bound still accepts the concrete scope types.